ReviewFragment compares commentPanel's visibility against a bare literal 4, and other screens do the same with 0, 4 and 8. Readers have to remember which state each number means. The checks should name the visibility state they mean, with no change in behaviour.

Where ReviewFragment handles a reply tap for a logged-in user, it asks whether commentPanel on the ReviewActivity has visibility equal to 4. If so, it stores sendLayout's height in sendLayoutHeight and sets the panel to View.GONE. Otherwise it goes on to check sendLayout against View.GONE. In the same statement, one side uses a bare integer and the other uses named constants, which makes it hard to see that 4 means INVISIBLE rather than GONE. Confusing those two here would change which branch runs.

I'll replace 4 with View.INVISIBLE, which has the same value, so the comparison and the branch order are unchanged. The same cleanup runs through CinemaListBaseFragment, SkinHeaderAnimator and TopicMessageListActivity, and it should be applied to every remaining setVisibility/getVisibility literal the same way. No new test is needed beyond confirming that the panel still collapses from INVISIBLE and that the else branch still behaves the same.